When a password change fails, the error never reaches the auth repository's log under the CHANGE_PASSWORD section. The shared error-logging callback only works with the add-relation UI state. The repository needs it too, so failed password changes get recorded.

Right now ErrorLogAction holds an AddRelationUiState as its receiver. It reaches that class's logger through the unclear static accessor AddRelationUiState.access$getLogger$p. AuthRepositoryImpl.changePassword builds its failure callback from RootActions, and the repository's logger is a private constructor property, so nothing outside the class can read it.

I'll retype the receiver and constructor parameter to AuthRepositoryImpl. I'll expose logger as a plain val so the callback can call getLogger() directly instead of going through an accessor. changePassword can then build ErrorLogAction(this, LogSection.CHANGE_PASSWORD), log the throwable, and return the failure mapped through toAppError.

The call still goes through LogSink.DefaultImpls.error$default with mask 4, so the message argument falls back to its default. That helper has to carry the error$default name for the call to resolve, since it is currently called errorDefaults. Any remaining AddRelationUiState users of this callback need a look, because they will no longer compile against it.

A test should make changePassword throw. It should then check that exactly one error is logged under CHANGE_PASSWORD with that throwable, and that the result is a failure.